Calling getMonthsBeetweenDates in DateTimeUtil throws an exception at runtime rather than returning a month count, so nothing that asks for the month span between two dates works. It should return the number of whole months between the two dates, counted on the calendar.

Right now getMonthsBeetweenDates converts both Date arguments with toInstant() and passes the two Instants straight to ChronoUnit.MONTHS.between. An Instant is only a point on the timeline and supports units up to days, so asking it for the distance in months throws an UnsupportedTemporalTypeException every time. Months have no fixed length, so they can only be counted against a calendar in some time zone. I'll attach a zone to both instants and compare ZonedDateTime values, which do support MONTHS.

I'll use ZoneId.systemDefault(), because Date values are normally read in the local zone. I considered a fixed UTC zone, but near the end of a month that could give a different answer than the local calendar shows. Both dates must use the same zone. The result is still signed and truncated, so a span one day short of a month gives 0, and fromDate after toDate gives a negative number. A test should check exact month boundaries, a span just short of a month, and reversed arguments. The seconds helper does not need this.